The notification service calls its notification builder, colour helper and billing object through single-letter methods such as a(), b(), d() and e(). These are unclear and do not read as those classes' normal public API, so the code is hard to follow and probably does not build. It should use the real method names, while the foreground notification, cleanup on destroy and the purchase-gated business folder watching behave exactly as now.

The service's onDestroy cancels the timer and calls billingProcessor.d() when the processor is non-null. On Android O and later, it builds a foreground notification by chaining single-letter calls on NotificationCompat.Builder and passes it to startForeground(101, …). Later, the business status notifier starts only if billingProcessor.a(unlockBusinessProductId) returns true. I work out each call from its arguments. The drawable sets the small icon. The string sets the content text. ContextCompat.c returns the accent colour, and e applies it. d(0) sets the priority. a(false) turns off auto-cancel. a(pendingIntent) sets the content intent. The bare a() builds the notification. On the billing object, d() releases it and a(productId) checks the purchase. The overloads of a() differ by parameter type and count, so I match each call by its arguments, not by letter.

I rename the calls in place and change nothing else, so the notification keeps its text, id 101 and colour. The same renaming is needed in NewStatusNotifier, the messaging service, Settings and Splash. A check should confirm that the project builds and that on O+ the service shows the non-cancelable "You will be Notified…" notification. It should also confirm that destroying the service releases the processor without crashing.